The HappeningNow screen works, but its code is hard to read. One variable is a redundant copy of the current time. Another is a misspelled upper bound ("_lastest"). A boolean-sounding name ("hasTrack") actually holds the track text. A pointless string concatenation sits around the date format. I want these cleaned up with identical behaviour so the session query and row rendering are easier to maintain.

Today the activity formats the current time with an "HHmm" SimpleDateFormat and prepends an empty string, though format already returns a String. It parses the result to an int, copies it into _early, and computes _lastest as _time plus 100. Both values go into the log and into fetchAllHappeningNowSessions. _early is never anything but _time, so I drop it and pass _time directly. I rename _lastest to _latest and remove the empty-string prefix before sdf.format. In getView, hasTrack reads like a flag but holds the Track column string, so I call it track. Nothing else reads these locals, so the renames stay inside this file.

This is purely cosmetic, and I keep the logic as it is. The bounds still reach the query as strings built with the "" + prefix. The +100 upper bound still yields values like 1550 that are not real times. A null Track would still throw on length(). Fixing any of these is a separate behavioural change, and I don't want it mixed into a rename. A test can pin down that, for a given clock value, the same lower and upper bounds reach fetchAllHappeningNowSessions and the log line. It should also check that rows with an empty Track still hide txt2 while others show it.